The test classes' doc comments still carry internal codes like "J35", "J36", "J42" and "J33" that point to a numbering readers of the code can't look up. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

The class comment on ReportTabTest lists the tablet report panes as client statement (J35), client aging (J36) and drill-down (J42). The comment on itemSalesPdfHasItsTotalsRow tags the sales by item PDF export with J33. These codes add nothing for someone reading the test. The comments already name the feature, so I drop the parenthesised codes and keep the wording otherwise as it is. I don't swap them for other references, since the descriptions are complete without them.

The same clean-up applies to the other test classes that use such codes: InvoicePdfJobsTest (J46-J49), ReportExportTest (J43-J45) and ClientReportsTest (J35, J36). In ReportExportTest and ClientReportsTest, the sentence needs light rephrasing, for example "Excel share, PDF by e-mail and print". I should search the remaining test files for any leftover J-codes. This only touches comments, so the tests' behaviour doesn't change and no test needs adding.